The list adapters expose their data, click listener and edit mode only through Java-style setter and getter methods such as setItems, getItems, setOnItemClick and setEditMode. We want fragments to read and assign these as ordinary Kotlin properties, so adapter usage reads the same throughout the app.

The fragments that drive an adapter call setItems(...) to replace the list, getItems() to read it back, or setOnItemClick(object : ...) to register the click handler. This fragment does the same with addMenuAdapter inside its viewModel.items observer and after parsing menuItems from the JSON argument. Once the adapter base exposes items and onItemClick as Kotlin properties, the old setter call sites must become plain assignments. So I'm converting callers across the fragments rather than keeping setter wrappers alive next to the properties. Keeping both forms would leave two ways to do the same thing.

Behaviour should not change. The observer still sets menuItems and then replaces the list. The click handler still calls setCheckItem and setEnableSave. Methods like addMore, setCheckItem and getIngredientIds stay methods. CategoryManageFragment's setEditMode becomes an isEditMode assignment. A test should confirm that assigning items replaces the list and refreshes it, and that the assigned listener fires on click.